The AI analysis test cannot check that the saved chart image actually has content, because under Robolectric the chart's WebView never gets a size. We want that test to assert the image file is non-empty, so a blank capture is caught. Entering a value into a number field's dialog should also work reliably, acting only once the input dialog is showing and ready to type into. Tests also need a way to read the message of the alert currently showing without answering it.

Right now `pageLoaded` only fires `onPageFinished` on the view's `WebViewClient` with the last loaded URL and then passes time. Robolectric loads no page and never gives a WebView a frame, so its width and height stay zero. Anything the app draws from the view's size, such as the chart image saved with a record, probably comes out empty, and an `assertTrue(... getImgPath() ... length() > 0)` check would fail for reasons a phone never has. My fix is to give the view its parent's frame before signalling the load, by writing `mRight` and `mBottom` through `ReflectionHelpers` from `parent.getWidth()` and `parent.getHeight()`. I would rather not call `layout()`, because that runs a layout pass on the WebView, and I only need the frame in place. This assumes the view has a parent that is already laid out. Every WebView these tests load is probably attached to one, but a null parent would fail at once, which is fine for a test helper.

`enterNumber` currently uses `shownDialog(android.R.id.button1)`, which probably matches any dialog with a positive button. That can be an earlier alert, or the number dialog before its `EditText` exists. Instead I settle until the latest dialog is showing and contains an edit text, then type and click `button1`.

I also add `shownMessage`, which returns the `android.R.id.message` text of the latest showing dialog, or "" when there is none, it is hidden, or it has no message view. Unlike the existing helper, it does not press the positive button. The test should pin down that the saved image is non-empty.